The snackbar animation code still refers to the snackbar data type by the unclear name `k6_2`, both in its import and in its casts. That name hides what the values are and makes the visibility logic hard to follow. It should use the real `SnackbarData` type, consistently with the other files that handle the same values.

In the lambda that works out whether a snackbar is visible, `firstValue` is cast to the nullable `k6_2` and used as the key. Visibility is then the equality of that key with `secondValue` cast the same way. The comment below says this choice drives the fade timing: 150 with a delay of 75 when visible, 75 with no delay when hidden. Nobody can tell from `k6_2` that these are snackbar data. Other files import the same type and cast to it too, in the switch lambda that calls `MaterialHosts.stateHost` and in the content lambda that invokes a `(k6_2, Composer, Int)` function. So I will swap the import for `androidx.compose.material.SnackbarData` and update every cast in the same pass. Changing this file alone would leave the other files still importing and casting to `k6_2`.

I am only renaming the type, not changing its meaning. The nullable casts stay nullable, and the `==` comparison stays as it is, so visibility and timing are unchanged. I still need to check that `SnackbarData` really is the class these values have at runtime, or the casts will throw. A test should pin down that a matching current and shown snackbar yields visible, and that a null or different one yields hidden.